Linking a Twitter account sends the account's token in the query string of the POST URL, and URLs get written to logs. The linking fields, including the token, should travel in the form body and stay out of the URL. Facebook and Google+ linking have the same problem and should behave the same way.

Today ConnectToTwitterRequest.newRequest appends every linking field to an APIURLBuilder, including `authentication[name]`, `authentication[provider]` and probably the token. It then passes `builder.toString()` as the URL of a POST with no body. So the token sits in the request URL. I want the same request and the same fields, moved into the body. The simplest route is to reuse the builder's encoding instead of building a parameter map. I call `builder.build()` to get a Uri, clear its query for the URL, and send `getEncodedQuery()` as the body bytes. The constructor takes these bytes and `getBody()` returns them. The encoded query is ASCII, so the default charset in `getBytes()` does no harm. It is non-null here because fields are always appended.

I still need to check that LanretraAPISimpleRequest reports a form-urlencoded content type, which is Volley's default. The server should also read these fields from the body. I am making the same change to ConnectToFacebookRequest and ConnectToGooglePlusRequest. A test should build all three requests with stored tokens. It should assert that each URL lacks its token and each body contains the encoded `[token]=` pair.